FloatAnimator does not compile against the current Kotlin coroutine machinery. Its overrides and failure checks use an untyped result and a Java-style helper. It should build and behave as before: start the animation body, resume correctly, and rethrow failures.

FloatAnimator is a hand-written coroutine state machine. Right now `invoke` creates a fresh instance and calls `invokeSuspend(Unit)`, and `invokeSuspend` takes a plain `Any?`. Failures are checked with `ResultKt.throwOnFailure(result)` in both the label 0 and label 1 branches. The base class in the Kotlin standard library declares `invokeSuspend` over `Result<Any?>`, so the override signature does not match. The raw `ResultKt` call is the Java view of the extension and is not the Kotlin way to call it. The fix is to make `invokeSuspend` take `Result<Any?>` and to call `result.throwOnFailure()` in each branch. `invoke` then passes `Result.success(Unit)` rather than a bare `Unit`.

Those base classes and `throwOnFailure` are internal to the stdlib. That is why the file needs a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'd rather take that than rewrite the animator as an ordinary suspend lambda, because the explicit label handling is kept as it is.

The call site in ActionNode now uses ListLaunchBlock, so other blocks like it probably need the same signature change. That still needs a look.

A test should check three things. A normal run finishes with label 1. A failed Result is rethrown. An unexpected label still hits the warn path and returns null.